The composable lambda that builds this text input is written as if it were a toolbar. Its fields, constructor parameters, locals and comments talk about selected state, navigation icons, titles, actions, heights and tonal colours, but the values it holds and passes on are text field settings: the current text, its change callback, the error flag, line limits, keyboard options and the like. Anyone reading or changing it is misled about what each slot means. The code should describe itself as the text field it is, with no change in behaviour or in how callers build it.

Right now the lambda stores twenty-odd final fields and, when invoked with a composer, reads a localised description string, optionally wraps the modifier in a semantics node carrying that description, applies the minimum width and height from ToolbarDimensions, picks a cursor colour, builds the inner content under the fixed key -288211827, and hands everything to h_2.a along with the masks 0, 196608 and 4096. The behaviour is coherent; the vocabulary is not. The first argument to h_2.a is a String held in a field called label, the second is a callback held in leadingIcon, the flag that chooses between errorCursorColor and cursorColor is called selected, and the two ints sit under minHeight and maxHeight. Read against the callee's parameter order, these are the value, onValueChange, isError, maxLines and minLines of a text field, and the rest follow the same way: readOnly, textStyle, keyboardOptions, keyboardActions, singleLine, visualTransformation, the label, placeholder, leading and trailing icons, prefix, suffix and supporting text slots, and finally the shape.

So the need is purely naming. I rename each field to the meaning its position implies and update the comments so they speak about a TextField and the error flag rather than a toolbar and a selected flag. I keep the constructor's parameter order exactly as it is, slot for slot, so every existing call site keeps compiling and binds the same values; only the names change. The same goes for the order of arguments to h_2.a and to ToolbarInnerContent. The class names ToolbarContent and ToolbarInnerContent, and ToolbarDimensions, stay as they are, because renaming them would reach other code and this work stays in this one place.

The body also carries noise I can drop while I am here. The float padding read from I.q_2.b is never used. The string of "Local" and "Copy" pairs, the re-read of this.selected, and the local shadowing of colors only duplicate final fields into locals; since the fields are final, reading them directly gives the same snapshot to both the inner content and the outer call, so the comment claiming the locals guarantee that is no longer needed. The cursor colour local becomes cursorColor and its wrapper cursorBrush, which says what it feeds.

The alternative the code hints at would be to keep the field names and only fix the comments, but then the callback would still be called leadingIcon while a real leadingIcon slot also exists under another name, which is exactly the confusion to remove. Reordering the constructor into a more natural text field order is also tempting, but that would silently swap values at call sites that pass same-typed arguments, such as the two ints and the many content lambdas, so I leave the order alone.

Edge cases are all about keeping positions aligned: the two same-typed ints must still land in the callee's tenth and eleventh value slots in the same order, the seven content lambdas must reach the inner content in the same sequence, and the key and masks must not move, since changing the key would drop remembered state and the masks must stay in step with the callee. The semantics wrapper still appears only when the error flag is true.

A test should pin that a given set of constructor arguments produces the same h_2.a call as before: the string and callback in the first two slots, the error flag selecting errorCursorColor versus cursorColor, the description semantics present only on error, and the minimum size applied in both branches.